The mapping class that converts job-request network and cache entities into domain entities no longer matches the constructors it calls, so the module does not build. Several calls pass named arguments the target classes do not have: job request fields, details, directions, review, homeowner rating and outgoing message. The review-expiry check also calls a date helper in a form that does not exist. Every mapper should compile again and put each source field into the matching target field, so that neighborhood, city, contact method, last-activity data, review and rating values reach the UI correctly.

Today the mapper builds domain objects with named arguments that probably followed an older shape of the entity classes. For job requests coming from the network it passes the neighborhood string as `city` and the network `city` as `province`. From the cache entity it passes `contactMethod` and four `lastMessage*` names fed from the `jrLastActivity*` columns. The details, direction, review and homeowner-rating builders use names like `jobRequest`, `qAList`, `googleMapUrl`, `jobId`, `homeOwnerUserId`, `isReviewAvailable`, `aggregatedSentiments` and `thumbsUpCount`. Kotlin rejects named arguments that don't exist, so each of these is a compile error, not just a style issue.

The cause is drift between this file and the constructors it calls. The fix is to use the parameter names the constructors declare now: `neighborhood` and `city`, `preferredContactMethod`, `jrLastActivityAction/Date/Message/SenderId`, `jobRequestDomainEntity`, `jobRequestQuestionAnswerDomainEntities`, `jobRequestLocationDomainEntity`, `jobRequestReviewDomainEntity`, `googleStaticMapUrl`, `jobRequestId`, `userId`, `isReviewRequested`, `hoRatingAggregatedSentiments` and `thumbUpsCount`. I could instead rename the constructor parameters back to the old names. But the new names line up with the source fields one to one, and other code probably already uses them, so changing the mapper is the smaller and clearer move. Old pairings like `lastMessageAuthorName` fed from a message column were confusing anyway. Mirroring the source names removes that mismatch.

Two spots are not plain renames. The review-request mapper calls `isExpired(created_at, 15778800000L)` as a free function. The helper is probably an extension on the date now, so the call becomes `reviewRequest.created_at.isExpired(15778800000L)`, with the same half-year threshold in milliseconds, so the rule stays the same. In the outgoing-message builder, `SENDING_STATE` is passed by position right before the named `state = null`. I'll name it `action = SENDING_STATE` so it can't end up in the wrong slot if that constructor's order has changed. The positional arguments before it (company id, user id, message) stay as they are, and their order still needs checking against the constructor.

Edge cases: the neighborhood is still turned into a string with `?.toString()`, so a null neighborhood stays null and does not become the text "null". The nullable cache inputs for details, direction, review and rating still return null through the existing else branches. The `thumbsUpCount` local keeps its name; only the parameter it fills changes. I need to confirm that `city` on the target really means the city now and not a province, since the network `city` used to land in `province`.

Other code moves with this. The repository interface and use cases are becoming nullable-tolerant: `getDraftMessage` takes a nullable id and returns a nullable entity, and the local data source takes nullable uuid and content type. The repository also gets helpers that other pieces call by name. I won't touch those from here, but anything reading the renamed domain fields, such as adapters or view models, probably needs a look so they read `neighborhood` and `city` from the right place.

A mapper test should build a network entity with distinct neighborhood and city values and check each lands in its own field. It should map a cache entity and check the contact method and all four last-activity values carry over unchanged. It should confirm a review created just inside and just outside the half-year window sets `isReviewRequested` correctly. It should also check the rating counts, static map URL and the new message's `action` equal `SENDING_STATE`.